The import dialog keeps its search text box in a field with the cryptic name `jtf`. Anyone reading the key handling or the reset logic in `ImportDialog` has to work out what `jtf` refers to before they can follow the filtering code. The field should have a name that says it is the search input, so the dialog is easier to read and maintain. Behaviour must not change: typing still filters the table, Tab still only shows the table, and picking an organism entry still clears the search.

`ImportDialog` declares a private `JTextField jtf`. It is created next to the bold "Search" label, registered with the dialog as a key listener, and placed in the centre of `base1`. In `keyReleased` the source is compared to `jtf`. Tab just makes `dialog_table` visible. Any other key reads `jtf.getText()` into `matchstr` and passes it to `updateDialogFiles` before `dialog_table.updateUI()`. In the action handler two branches, one of which is for `textf_org`, scroll the table back to the first row and call `jtf.setText("")` before `update()`. The name `jtf` only records the widget type, and that is confusing in a class that also has `textf_org` and other text widgets.

I'm renaming the field to `searchField`. That matches its role and sets it apart from `textf_org`. I'm not renaming the other short names like `base1`, `pan1_1` or `cb_org`. That would turn a clear rename into a broad rewrite. The field is private, so only this class can refer to it, and the uses I need to update are the declaration, its construction and setup, the source check and read in `keyReleased`, and the two `setText("")` resets. Once the rename is done, a search of the class for any remaining `jtf` should come back empty.

Nothing about logic, ordering or listener registration changes, so there are no new edge cases. A test should pin the existing behaviour. Typing text filters `dialog_files` into `dialog_files_tmp`. Tab only shows the table and leaves the filter as it is. Selecting via `textf_org` (and the other reset branch) clears the search box and scrolls the table back to row 0. Probably compiling the project alone confirms nothing outside this class breaks, since the field is private.